VipCoursesTest's refresh test spins the main looper in a bare loop with no time limit. When the expected state never arrives, the test can hang, or it can fail in a way that is hard to read. QaTest already has a safer looper-stepping helper. Both suites should share one bounded helper that fails clearly after a timeout.

QaTest has a package-private static stepUntil that checks a BooleanSupplier and, until it holds, runs one main-looper task at a time. It sleeps 20 ms when getNextScheduledTaskTime is zero and gives up after 10000 ms. VipCoursesTest's aRefreshEmptiesTheListBeforeItsReply instead loops while the adapter count is above 2, calling runOneTask unconditionally. It has no deadline. It also does not wait when nothing is scheduled, which the QaTest helper exists to handle. So if the empty state never comes, that test may spin forever or break in an unclear way.

I'll move stepUntil into BackendTest as public static, since both test classes extend it. QaTest then drops its copy and its BooleanSupplier import. BackendTest will need imports for BooleanSupplier, Looper and shadowOf unless it already has them, which I still need to check. The old timeout used assertTrue, which fails with no message. I'll throw an AssertionError saying "timed out" instead.

VipCoursesTest calls the helper with the count at or below 2 and gains throws Exception. The test should still catch the list right after the refresh empties it, not a frame later.